Tapping the location icon with GPS on is unreliable. The location job seems to end before the fix and address arrive, and when it ends its location client goes with it. If the address lookup cannot reach the network, the progress dialog never closes. If the device's own geocoder returns an address, the place is named badly: a two-line address gives no name at all. Tapping the icon should always end the progress. It should name the place from the device geocoder's lines when they exist, and otherwise from the server. The tests should cover all three cases.

Today `LocationService.onHandleWork` calls `startLocationUpdates()` and returns at once. The connection, the fix and the address lookup all arrive later on the main thread. But returning from the work ends the job, and the service is then destroyed, which disconnects the Play Services client. So the fix is probably lost whenever the job ends first. The tests hide this: `JobHost.run` waits for the job to finish, destroys the service, and only afterwards does the test build `FetchAddressIntentService` by hand. That order does not match the device.

I want the work to stay alive until the outcome is known. Every outcome of a lookup ends in a broadcast, so I can override `sendBroadcast` to call through and count down a `CountDownLatch`. `onHandleWork` creates a fresh latch and waits on it for a minute at most, so a lookup that never answers cannot hold the job forever. The latch starts at zero, so a broadcast sent outside a lookup does nothing. I could have instead kept the job open from the callbacks, but the existing `MyJobIntentService` shape ends the job when `onHandleWork` returns. Blocking there is the least intrusive fix.

That only works if every path broadcasts. Two paths do not today. The first is the branch that sends the server reverse-geocode request through Volley. Its other arm, probably the no-network case, does nothing, so I add a `notifyLocationChanged()` there. The second is a failure to start `FetchAddressIntentService`, which is swallowed by an empty catch; that catch should call `notifyLocationChanged()` too. Without these the progress dialog stays up, and the job waits out the full minute. `FetchAddressIntentService` also has a naming bug. Its loop starts at address line 1, so line 0 is dropped, and it needs more than two parts. I start from 0 and accept two or more, so "name, country" comes through. While in `LocationService` I also fix the alarm's `PendingIntent.getService`, which is passed `Intent.FLAG_ACTIVITY_NEW_TASK`; I replace it with `PendingIntent.FLAG_UPDATE_CURRENT`.

The test harness must change with it. If `JobHost` keeps awaiting completion before returning, it would block until the one-minute timeout, because the lookup runs only after it returns. So `JobHost.start` returns a `Callable<Boolean>` instead. The callable destroys the controller once `done` is set, does so only once, and reports whether it has been destroyed. The test can then start the job, drive the lookup, and await the callable.

In the test I factor out launching with GPS granted and a stored "Old place", and tapping the icon. The tap step checks that job 104654 is pending, that `FetchAddressIntentService` is the next started service, and that the job has not finished yet. The last check guards against the early end. Running the lookup is a separate step, so each test controls what happens in between.

Three tests should pin this down. The existing one should now also await the job's end after the server names the place "region, country". A new one shadows `Geocoder` with a two-line address of the home place's name and country, and expects exactly "name, country". The third finds the shown `ProgressDialog` and clears the active network before the lookup. It then expects the job to finish, the dialog to close, and the current place to stay "Old place".